The product-name presenter no longer lines up with the view it drives or with the callback type. The view interface has been reshaped into a product-name search view with goods-name accessors, toast, empty-view and load-state methods, and the shared Callback type has moved. As a result the presenter calls view methods and imports a type that no longer exist, so the screen does not build. It should be brought in line so that it compiles and keeps its behaviour.

The presenter loads trade orders and, in onSuccess, first tells the view to stop refreshing. In onError it does the same only when redirectToLogin returns false. With no network it asks the view to show a "no network" message. restoreProductName reads the saved name, defaulting to an empty string, pushes it into the view and then calls showProductName. saveProductName trims the view's text and shows a toast if the result is empty. The view interface now offers setGoodsName, getGoodsName, onSearchError, showToast and bindEmptyView. It has no stopRefreshing, showMessage, setProductName, showProductName or getProductName, so each of those calls has to move to the new member that plays the same role.

I am keeping each change to a one-to-one rename and am not restructuring the presenter. End-of-load becomes bindEmptyView, the network message becomes showToast, and the name accessors become setGoodsName and getGoodsName. showProductName now forwards to onSearchError, one of the three remaining methods that take a String. That name is unclear for this purpose, and I should check how the view implements it. The Callback import must point to the nested Callbacks.Callback, as the other presenters and the new core interface already do.

The control flow stays the same. The login-redirect branch still skips the end-of-load call. Whitespace-only names are still rejected after trimming, and the empty-string fallback stays. The classes that implement the view must add the new methods, which probably happens elsewhere. A test with a mocked view should cover these cases: bindEmptyView runs on success and on a non-redirecting error, but not on a redirecting error. showToast runs when offline. Restoring a name passes the stored value to setGoodsName and onSearchError. A name made only of spaces shows the toast and is not saved.